The home screen activity and several nearby screens are cluttered with noise that makes them harder to read and review. Views are fetched with explicit casts that the view lookup no longer needs. Many locals exist only to be passed on once: snackbars, intents, callbacks, tasks, ad IDs and a copy of the last back-press time. Unused imports are left behind too. I want these files tidied so each statement says what it does directly. Behaviour must stay exactly the same, including the double-press-to-exit timing, the ad ID setup and the share text.

In HomeActivity the code does its job, but reads heavier than it needs to. onCreate casts every findViewById result except rootView's to ImageButton, ViewPager or DotsIndicator, even though the fields already carry those types. The generic findViewById can infer the type from the assignment target, so the casts add nothing. The ad config block copies res.nativeId, res.interstitialId, res.bannerId and res.rewardId into four locals, assigns them to AdConfig, and uses only bannerAdId once more for the isEmpty check. Several other spots build a Snackbar, an Intent, a PendingRequest or a package-name string into a local that is used exactly once in the next statement.

The back-press handler is the one place where inlining needs real thought. It copies lastBackPressTime into tmp and then branches on tmp. I checked whether the field can change between that read and each use. In the zero branch, the field is only written after the test. In the else branch, now - lastBackPressTime is evaluated before the field is reset to 0 and the method recurses. So reading the field directly gives the same values. The flow stays the same: the first press toasts, a second press within 1500 ms calls getOnBackPressedDispatcher().onBackPressed(), and a slower one clears the time and recurses as a fresh first press. I also rewrap the comment so it reads cleanly.

The same pattern runs through the neighbouring classes, so I handle them in one pass rather than leaving the style inconsistent. EditActivity, TopicFragment, StickerFragment and SaveAndShareActivity all have redundant casts on findViewById. They have single-use task and callback locals such as LoadEditTask, SaveImageTask, SaveEditTask, TopicCallback, StickerGroupCallback and StickerDownloadCallback, and they inflate through a named LayoutInflater local. Once the casts and locals go, the imports for LayoutInflater in EditActivity and FrameLayout in SaveAndShareActivity become unused and should be dropped. EditActivity also fills with the literal 0xFFFFFFFF, and Color.WHITE says the same thing more plainly.

Two places deserve a closer look. Where findViewById is passed straight into AdManager.showBannerWithListener or AdManager.showBanner, type inference has to come from the parameter type rather than from an assignment. That works cleanly only if those methods are not overloaded in a way that makes the target ambiguous, so I still need to check their signatures and make sure the code compiles. In HomeActivity's ad block, I leave the later bannerConfig.bannerId lookup alone. It reads back what was just assigned, and touching it would go beyond a pure cleanup. For the same reason, I keep the isEmpty check on res.bannerId rather than switching it to the config field.

I considered going further, for example restructuring the back-press method to avoid the recursion, or collapsing the repeated loading-dialog setup into a shared helper. Both would change control flow or add new API surface. The goal here is readability with zero behavioural risk, so I stop at inlining and cast removal.

For verification, the main guard is that the whole project compiles without the casts. Beyond that, a test should pin down the back-press sequence: one press shows the toast and records the time, a second press under 1500 ms reaches the dispatcher, and a slower second press resets and shows the toast again. It should also confirm that AdConfig ends up with the four IDs from the response, and that the share intent's EXTRA_TEXT is the Play Store URL with the app's package name appended.